On the follower screen, a login that fails (for example because the backend is unreachable) misbehaves. Tapping a follower product still tries to purchase and crashes the app. Requesting free followers leaves the waiting dialog open indefinitely. Tapping a product on the golden tab with no stored token also crashes. The wanted outcome is that a failed login orders nothing, closes any waiting dialog, and never raises an uncaught exception. A user with a flaky connection should be able to keep using the screen, and an automated test should guard this behaviour.

Today the product row listener in FowFragment calls loginWith, observes the result and calls toPurchase whatever the result is. toPurchase dereferences ApiRepository.token() with a non-null assertion inside lifecycleScope, so a null login leads to an exception inside the coroutine, which reaches the uncaught handler. The free-order path in FowFragment creates a FollowRequest dialog and only does work when the response is non-null, so a null response leaves that dialog open. GoldenFowFragment.purchaseProduct has the same non-null assertion on the token.

I could make toPurchase itself tolerate a missing token. Gating at the caller is clearer, though, because toPurchase documents that it runs only after a login or when no login is needed, and that comment can then say a successful login. In GoldenFowFragment there is no login step in front of the purchase, so returning early from the coroutine when the token is null is the natural place. The free-order observer simply dismisses followDialog on a null response. FowTabsFragment probably needs to observe userInfo with viewLifecycleOwner rather than the fragment itself. Switching tabs and signing in re-run the view setup, and that should not pile up observers tied to a longer lifecycle. I still need to confirm that this is what happens.

I want the new test in FollowerScreenTest to cover all three paths in one failing-login session. I select the golden tab first and wait for its rows while the backend is still up, then return to the first tab and sign in as carol. I install a default uncaught exception handler that collects throwables, because a crash in a coroutine would not fail the test thread directly. Then I stop the backend and tap the first product row. After the failed login the free icon is hidden, so I call performClick on it directly, the same way a tap would invoke the listener. I wait until the "FollowRequest" fragment is gone from the tabs' child fragment manager. Then I switch to the golden tab and tap its first row.

Edge cases: the purchase coroutines are launched asynchronously, so I idle the main looper before asserting, otherwise a crash could land after the assertion. The assertion compares the collected list to an empty list, so any exception that does occur shows up in the failure message.

Because the test depends on the default handler, I am also temporarily printing Thread.getDefaultUncaughtExceptionHandler() and the thread group's parent in two existing free-follower tests, before their free-icon clicks. That shows whether something in the test environment replaces the handler between steps. These prints are diagnostics, not part of the behaviour being pinned down.